Several order-flow activities, among them the cancel-order screen, use helper methods whose names have nothing to do with what they do. Names like toggleNavigationPopup and getRedPointVisibility hide what each one really does, and the calls carry redundant CharSequence casts. The code should read honestly, with each private helper named for its job, and the screens should behave exactly as they do now.

In the cancel-order activity, onCreate reads cancel_type and orderid and picks the title string based on whether cancelType is 1. After inflating the layout it calls toggleNavigationPopup, which builds the reason list: 7 items for type 1 and 4 otherwise, with "other" kept last. Then it calls getRedPointVisibility, which binds the list view, the submit button and the reason layout. Neither name says any of that, so I'm renaming them to initReasons and initViews. That matches the same cleanup in the price, address, ticket and order screens. I'll also drop the (CharSequence) cast on getString, since it already returns a String that showTitle accepts.

The call order has to stay the same. Reasons are built before the views bind, probably because the adapter or list needs the items when it is set up, so I won't merge the two methods. Both are private, so no callers outside the class need updating, but I should check for references in comments. There is no behaviour to test beyond a smoke check: type 1 shows 7 reasons and the cancel title, other types show 4 reasons and the refuse title, and submit starts disabled.